Opening a video from the main list, or through the shared launch path in the base activity, does not reliably hand the player its playlist under the "video_list" extra. The player should receive the full list of local videos, with each item's name and path intact, so playback and list navigation work.

Today both launch sites pass the list with the generic putExtra(String, list). The overload Java picks depends on the static type of list, and for an ArrayList that is probably the Serializable path. The player most likely reads "video_list" as a parcelable array list of its own item type, so the items don't come through as it expects. Making the items Serializable would also be possible, but the player side is built around a parcelable item. So I'll send the list with putParcelableArrayListExtra. That needs a Parcelable MainListItem in the player's interface package, holding the local video record's fields in its constructor order.

Several of those fields are nullable Longs. I'll write them with writeValue and read them with readValue, which keeps nulls. The read order in the Parcel constructor has to match writeToParcel exactly. Where list is built in the adapter and in BaseActivity still needs a look: it must now be an ArrayList of the parcelable type, or the new call won't compile.

A test should do two things. First, round-trip an item with some null Long fields through a Parcel and check every field. Second, check that the launched intent's getParcelableArrayListExtra("video_list") returns the same display names and data paths.